On the dashboard, tapping the eye icon in the toolbar does nothing. The balance stays visible, and the choice to hide it is never saved, so it comes back on the next launch. Tapping the eye should mask the balance and remove the amount from view, and the hidden state should be stored in the saved preferences. Users rely on this to keep their balance private on screen, so the toggle needs to work and to be covered by a test.

In MainMonCashActivity, hideShowAmount installs the click listener on toolBarBinding.toggleAmount and reads and writes toolBarBinding.amountText and amountLayout. Inside binding.apply there is also a toolBar reference, which is the toolbar included in the activity's layout. Since a tap on the visible eye has no effect, toolBarBinding is probably not bound to the views that are on screen. It may have been inflated separately or attached to a different view tree, but that still needs a look. The listener logic itself looks correct. It reads the current state from whether amountText uses the shared PasswordTransformationMethod instance, swaps the icon, sets amountLayout to VISIBLE or GONE, updates isBalanceVisible and launches preferenceStorage.showBalance or hideBalance. The bug is which views it is wired to.

My fix is to point every reference in that listener at binding.toolBar, and to leave the toggle logic and the asynchronous preference write unchanged. I will not rewrite the state check or add another source of truth. The in-memory flag and the stored preference already follow the branch that runs. Any other place that still uses toolBarBinding probably has the same problem and should be checked.

The test in DashboardTest should behave the way a user does. It opens the dashboard, waits for the balance, finds toggle_amount inside tool_bar and clicks it. It then collects only the visible texts, with each TextView's transformation method applied, so masked digits appear as dots and GONE layouts are skipped. It asserts that no text contains 5000 once commas are removed. To cover persistence, it reads the dataStore field of OnBoardingPrefsManager by reflection and expects BALANCE_VISIBLE to be false. Because that write happens in a coroutine, the test has to let the app go idle before it reads the stored value.